The asset list screen has no typed way to be told that its products were refreshed, that saving failed, or how a BTC currency lookup turned out. The refresh consumer pushes an untyped list. Those outcomes should reach the view as earn products or errors.

Right now AssetListPresenterView offers onAssetsUpdated, onAssetListUpdated and onNetworkError, but nothing for a refresh, a save failure, or the BTC currency fetch. DataUpdateConsumer casts its input to a pair of an EquitySubItem list and an AccountSummary, and calls onAssetsRefreshed on the presenter's view with the list cast to MutableList<Any?>. Since the presenter's assets are earn products, that casting is wrong. I will declare onAssetsRefreshed taking List<EarnProduct>, so the consumer can pass pair.first directly once its cast uses EarnProduct. I will also add onSaveError, and change onAssetsUpdated to take a MutableList, probably because callers pass the presenter's own mutable list.

For the BTC lookup I will not make every implementer write new code. Success becomes a default that forwards to onCurrencyPairChanged, since the BTC currency becomes the crypto currency. Failure becomes a default that forwards to onFetchError. The same idea gives CommissionView a default onGetPayoutFail that calls showError. Every implementer still has to add onAssetsRefreshed and onSaveError and adjust the onAssetsUpdated signature, so I will check those implementers.

A test should confirm three things. First, accept clears and refills presenter.assets. Second, it passes that same list to onAssetsRefreshed. Third, null or non-Pair input still throws.